This class has two problems. First, the shared cipher-suite registry can be read and written from several threads with no common lock, so concurrent registration or lookup can corrupt the map or produce two different suite objects for the same name. Registration and get-or-create should behave as one consistent operation. Second, the arrangement this class provides stacks children at the start of the container, when it is meant to center them. It should center them on both axes and still mirror the order in right-to-left layouts.

The registry is the static `CipherSuite.INSTANCES`, a plain `LinkedHashMap`. The static `putCipherSuite` writes to it with no lock at all. `getOrCreateCipherSuite` is declared `synchronized`, but that only locks the receiver. Two different instances, or one instance and a static `putCipherSuite` call, can therefore touch the map at the same moment. A `LinkedHashMap` under concurrent writes can break its internal links. The get-or-create sequence also has a gap. It looks up the requested name, then the alternate `TLS_`/`SSL_` name, then maybe builds a new `CipherSuite` and puts it. Without a shared lock, two threads can both miss and each cache its own object, which breaks the rule that both prefixes map to one instance.

My fix is to make the map itself the monitor. `putCipherSuite` does its `put` inside `synchronized (instances)`. The whole get-or-create body goes inside the same block: the direct lookup, the alternate-prefix lookup, creation, caching under the requested name, and the return. I considered swapping in a `ConcurrentHashMap`. I decided against it because the field is declared as `LinkedHashMap` and other code may depend on its insertion order. A concurrent map would also still leave the multi-step check-then-put non-atomic. Any other code that reads or iterates `INSTANCES` should take the same lock, and that still needs a look. I am keeping the method-level `synchronized`. The lock order is always the receiver first and then the map, and `putCipherSuite` only takes the map, so I don't see a deadlock from that pair.

On layout, both `arrange` overloads currently call `HorizontalArrangement.placeFromStart`. The direction-aware one passes `reverse` = true for anything other than `LayoutDirection.Ltr`. The vertical one never reverses. As a result, children sit flush at the start, not centered.

I'll switch both overloads to a centering placement in `UiHelpers` with the same argument shape, `placeCentered(totalSize, sizes, outPositions, reverse)`. I need to confirm it exists with exactly that signature and the same reverse semantics. I'll keep the existing reverse logic: Ltr gives false, everything else gives true, and vertical gives false. That way only the placement policy changes and the mirroring behaviour stays as it is.

The edge cases are mostly on the centering side. Leftover space that doesn't split evenly needs consistent rounding. If the summed sizes exceed `totalSize`, the leftover goes negative and the start offset can go negative. Empty `sizes` should leave `outPositions` untouched. With reverse on, children should keep their sizes but appear in mirrored order around the center. Whatever spacing this class reports through `ArrangementSpacing` should still agree with what `placeCentered` does, so I'll check that too.

Tests should cover both changes. For layout: a single child in a larger container gets the midpoint offset; several children are grouped in the middle; RTL mirrors the order around the same center; and the vertical overload never reverses. For the registry: many threads calling `getOrCreateCipherSuite` with the same name, plus its `TLS_`/`SSL_` counterpart, across different receivers, must all get one identical instance. Concurrent `putCipherSuite` calls must leave every name in the map.